In the 3D message list, recycled tip rows can show stale text. If a bind carries extra but its custom data fails to parse, or its msgType is not 1, the row keeps the text from whatever message it showed before. It should show no text instead, so rows never display another message's content.

In Message3DTipsHolder.layoutViews, when msg.getExtra() is non-null, mMessageText is set only on one path: the custom element parses through Gson into a MessageTextLinkBean and msgType equals 1. Any cast, parse or measure failure is swallowed by the try, and any other msgType skips the setText. On those paths the TextView keeps whatever an earlier bind left, which with RecyclerView recycling means another message's tip. The simplest fix is to clear mMessageText at the start of the extra branch, before the try. Then every failure path and every non-1 type leaves the text empty, and msgType 1 still overwrites it. I prefer this to adding else branches or a catch handler, because one early reset covers every exit. Padding still keeps its earlier value on failure. I am leaving that alone here and updating the comments to say so.

The same stale-text pattern shows up in the quote holder and the one-to-one revoke path, so I am fixing those alongside this. When extra is null this method still does nothing, which needs a separate look. A test should bind a msgType 1 message and then rebind the same holder with malformed data, and with msgType other than 1. In both cases the text should come out empty.